The hyper enchanting table shows treasure-mode particles based on whichever table was last right-clicked, not on its own shelves. A plain table next to a fully powered one can look powered. Each table's particles should reflect its own surrounding shelves.

Right now animateTick checks the field treasureEnchantPower to decide whether each chosen shelf sends five ENCHANT particles or one. That field lives on the block object, which is shared by every placed table. It is set by the last useWithoutItem call, so the particle mode follows whichever table a player last used, anywhere in the world. The fix is to compute the mode per position. I do that by calling enchantPower(pPos, pLevel) and comparing it against the treasure threshold, which is greater than 40 for this table. Moving the flag into the block entity would also work. Recomputing from the shelves is simpler, though, and always current, even before anyone has clicked the table.

The regular enchanting table has the same shared-flag issue and should get the same treatment with its own threshold of greater than 32. The cost is that enchantPower runs every animation tick for every shelf that passes both the 1-in-16 roll and the bookshelf check. It could be hoisted out of the loop, but that probably still needs a look. I should also check that useWithoutItem's treasure decision uses the same threshold, so the visuals and the enchanting behaviour agree. A test should place two tables with different shelf counts. It should assert that each table's mode depends only on its own power, and that power exactly at the threshold does not count as treasure.